Several names in the account settings screen are misleading or meaningless. The profile variable is misspelled "fulltNameAccount", the helper that picks a display value takes "v1" and "v2", and the login callback's flag is just "b". Readers have to reverse-engineer intent from the bodies. These should carry names that state their role, with behaviour left exactly as it is.

In the account settings fragment, the block that fills the name row reads the social profile into a local called fulltNameAccount. That name is misspelled, and it also suggests the object holds only a full name, when it is the whole profile from which userName is preferred and fullName is the fallback. I'll call it profile. The firstNonEmpty helper returns its first argument unless that argument is null, empty or the literal text "null", and otherwise returns the second unchecked. With parameters named v1 and v2 that asymmetry is easy to miss, so preferred and fallback make it explicit. I'll update the Javadoc to use the new names and keep its ("null", "x") example. The setLoggedIn override has an empty body, but its parameter should still say what it means, so b becomes loggedIn.

These are pure renames, and every control-flow line stays the same. Renaming an overridden method's parameter doesn't affect the interface contract, and firstNonEmpty is private, so no callers outside the class need to change. The same cleanup is running through sibling files, such as callback parameters in the login and match screens, so I'm keeping the naming style consistent with those. A test needs no behavioural change. Existing coverage of firstNonEmpty, if there is any, should still show that ("null", "x") yields "x" and that an empty preferred value yields the fallback.